In AntiPoisonTask, initIntTable stores each table slot through a throwaway local, `index`, that is assigned inside the array subscript and never read. This hides which slot gets which value and makes the method harder to read and review. I want each slot written directly at its fixed position. The stored values and the table size must stay exactly as they are.

Right now initIntTable creates an array of 5 ints and fills slots 0 through 4. Each write goes through an assignment expression like `ints[(index = 2)]`. The local `index` is declared and reassigned five times but never read afterward, so it adds noise and no behaviour. The fix is to index each slot with a plain literal and drop the local. I'm keeping every right-hand expression exactly as written rather than folding them into simple constants. Folding them is a separate change, and it is easier to get wrong. I'll also leave the array size and slot order alone, so whatever reads `ints` later sees the same values.

The same pattern probably shows up in the other tasks' initIntTable methods. EatTask, StaminaTask and CheckTask get the same treatment, and there I'll keep the existing comments next to their slots. Nothing outside these methods refers to `index`. A test only needs to confirm that `ints` has the same length and the same values in every slot before and after the change.